The comments in ThresholdSearch point readers to "line 58", "line 15", "line 182", "line 261" and similar spots. These numbers do not match anything a reader can find in this very large class, so they are misleading and go stale whenever code moves. A few section headers also say "this part" and describe the class as one part of a larger class, which does not match how the file is actually organised. The comments should point to things a reader can find and should describe the sections accurately. Behaviour must stay exactly the same.

Several comments in this class cite line numbers as cross-references. One says medianValue() is called again "at line 58". Another, in findFirstIntBound, says pickIntValue runs again "at line 15" and computeSecondaryScore already ran "at line 11". Others say c14 is reused "at line 182", that findFirstIntBound's earlier result came "from line 261", and that a cast truncates "as at line 17". In a file whose methods sit thousands of lines in, these numbers are not file positions. They look like offsets counted from some other starting point, and nobody reading the file can resolve them. They also break on any edit above them.

The fix I want is to anchor each reference to something that stays put. Every method already names its candidates in sequence (d9, d12, c14, c48, f11, e1), so pointing at the variable where the repeated call or reuse happens is both findable by search and stable. Where no single variable is the natural anchor, as with the preamble calls in findFirstIntBound, "above" or "below" is enough, because the target sits in the same method. I still need to check each new anchor against the body it names. d12 should be where medianValue() is called again, c48 where c14 is reused, f11 where findFirstIntBound first runs, and e1 where the first truncating cast occurs. If an anchor is wrong, the comment is just as misleading as before.

The section headers have a related problem. "This part holds…" and the two-line header saying the class is one part of a larger class whose members are declared elsewhere describe a split the file does not present. I'll call them sections and drop the sentence about other parts, keeping the one-line summary of the four search methods.

Nothing executable changes. Every edit is inside a comment, so the order of calls, the discarded preamble calls and the float and int casts all behave exactly as before. No other file needs to change. A behavioural test would not catch anything here. The useful check is that the class compiles unchanged, that existing tests still pass, and that a search finds no remaining "line N" references in comments of this class. I should also grep for any stray ones I have missed.